The material picker on the add-material screen for MOs behaves wrongly after the first search. A new search with a different plant or storage location appends to the old results. Paging never learns that the last page has arrived, and the open list is sometimes not refreshed as pages come in. After the dialog is closed once, it cannot be brought up fresh. Resetting the plant appears to leave a duplicate placeholder in the storage-location spinner. A typed-in material can inherit the serial and batch flags of the previously picked one. Each search should start clean and reflect only the current selection.

The paging callback appends each page to materialsList and then tries to refresh the dialog. The guard checks materialsListDetailsAdapter, though, while the body calls materialListAlertDialog. When the adapter is null the open dialog never gets the new page. When the adapter exists but the dialog has not been built, the call hits a null. I'll make the guard check the dialog it actually uses. Nothing in this callback ever sets MaterialListAlertDialog.allLoaded either, so the dialog has no way to know paging is finished. A page shorter than numRecords means the end, so that is where I set the flag. The static flag is not ideal, but the dialog already exposes it, and that is the least intrusive signal.

The search button reuses everything from the previous query. It sends the current skipValue, appends to the same materialsList, and keeps allLoaded as it was. Switching plant or storage location therefore mixes old and new materials, starts at a stale offset, and may never page again if the last search finished. Before calling setMaterialDetailsList I'll clear materialsList, set skipValue back to 0, and reset allLoaded. The list has to be cleared in place, not replaced, because the dialog holds that same object and later pages are appended to it.

showMaterialsListDialog builds the dialog only once per activity. After a dismissal it is never rebuilt from the fresh list and state. I'd rather rebuild it whenever it isn't currently showing than add explicit reset hooks to the dialog class. While it is showing, the existing instance is kept, so page updates still reach it. In the plant spinner handler, position 0 clears locations and then inserts a "-Select-" SpinnerItem before building the adapter. The adapter is constructed with the flag set to true, which probably adds its own placeholder, so the manual insert likely duplicates it. The old comment even says "placeholder entries" in the plural. I'll drop the insert, but I still need to confirm what that flag does. Note also that if locations is null, that branch calls add on null. Without the insert it now passes null to the adapter instead, so the adapter's null handling needs a look.

On the branch where the material comes from the edit text and not from the list, isSerialized and isBatchManaged keep their last values. A typed material can then be treated as serialized because of an earlier pick. That branch should set both to false. Tests should cover: two searches with different locations, where the second shows only its own results from offset 0; a short final page that sets allLoaded; dismissing and reopening the dialog; and a typed material after a serialized pick.